When a player is blocked by anti-addiction rules, the refusal dialog can be dismissed with the back button. After that the game sits there without exiting, even though leaveGame has already been called. The dialog should stay up until the player presses OK, which then ends the game.

Right now TapSdk.exitWithAlert calls AntiAddictionUIKit.leaveGame and then builds an AlertDialog that has only a positive "确定" button. That button's listener calls ctx.finish() and System.exit(0). The builder is cancellable by default, so a back press or an outside touch closes the dialog and skips that listener. The player is then left in an activity that has already left the anti-addiction session. The simplest fix is setCancelable(false) on the builder. I prefer that to an OnCancelListener that also exits, because the user is meant to acknowledge the message before the game closes. I'll also update the comment so it states that only OK closes the dialog.

In SplashTimeOverTest the existing checks are the message text and that exactly one dialog has been shown. The test should then take the latest AlertDialog, call onBackPressed on it, and assert that it is still showing. That pins down non-cancellability without touching the OK path, which calls System.exit.